The search results screen leaks database cursors. Every time it counts the stored search results, to size the list or to decide whether to show the next-page button, it opens a query and never closes it. We want these leaks gone so cursors don't pile up and trigger leak warnings.

Both setStoryModels and hasNextButton call db.getAllSearchResults().getCount() inline. That opens a Cursor, reads the row count and drops the reference without closing it. setStoryModels calls hasNextButton too, so one refresh leaves at least two open cursors. Across repeated paging this probably adds up and draws leaked-cursor warnings from the framework. The fix is the same in both places: keep the Cursor in a local, read getCount(), then close it before using the number.

I could add a count-only query in the database helper, which would avoid loading any rows. But that touches another class and its SQL, and here I only want the resource handling fixed. A try/finally isn't needed, because nothing between opening and closing the cursor can realistically throw. The counting logic in hasNextButton, including the early false when count is 0, stays as it is. A test should check that the button visibility still comes out the same and that no cursor stays open after a refresh.